The room callback interfaces use mixed naming. ChatRoomService takes ImTokenCallback for fetchRongCloudToken, NewSongCallback for selectChooseSongList and NewUserGuideCallback for selectUserRoomGuide, while other listeners in the codebase differ. Rename them to a consistent listener style so callers read uniformly, with no change in behaviour.

RongIMHelper.connection() reads the "IMToken" value from MmkvStore. If it is empty, it asks ChatRoomService for a fresh token through an anonymous ImTokenCallback and passes the result to connection(token). The request itself is fine. The problem is only the interface name. ChatRoomService's signatures are moving to ImTokenListener, NewSongListener and NewUserGuideCallbackListener, so this helper must follow or it stops compiling. The callback method onGetImToken keeps its name, so the body needs no edits. Only the import and the anonymous class type change.

I am renaming rather than adding typealiases or keeping the old interfaces as deprecated shims. Keeping two names for the same contract defeats the cleanup, and every caller can be updated in one pass. Other callers, such as KtvSongFragment, PopKtvDialog, AwardDialog and TaskFinishView, need the same swap. Any remaining references to the old names in unshown files still need a search. No new behaviour is added. A build that compiles, plus a check that an empty stored token still triggers the fetch and connects, covers it.